Several names in the main activity describe things the code no longer does, and this keeps misleading people who read or test it. The "bell" shake loop actually shakes kidPageButton. The "bell" index cycles the three bird sounds. The "memory" board and round are really a pick-the-animal quiz. The "section" grid is the paint screen's picture grid, which is easy to confuse with the home section menu. I want these members and their comments to say what they are, with no change in behaviour. The tests that reach into these fields should keep passing under the new names.

Right now the activity holds a set of fields and methods whose names no longer match their jobs. bellShakeRunnable, bellAnimation and bellDelay exist only to shake kidPageButton every 4000 ms until stopAnimating is set. The Javadoc even has to warn that it shakes "kidPageButton, not bellButton". bellIndex is the counter behind case 607, which cycles birdsSound1 to 3 on taps of the birds view. memoryBoard, buildMemoryBoard, startMemoryRound and showMemoryScreen build and run a round in which four animals are dealt, one target sound plays, and the child picks the match. That is a quiz, not a memory game. sectionGrid, sectionAdapter, buildSectionGrid and showSectionScreen are the paint screen's picture grid, and they sit next to sectionMenu, which is the unrelated home menu.

The cause is plain naming drift. Every reader has to map the old name to the real role. Comments like the screenMode legend ("3 memory, 5 picture grid") already disagree with the identifiers. I will rename each member after what it drives. The shake loop becomes kidPageShakeRunnable, kidPageAnimation and kidPageDelay. The counter becomes birdsSoundIndex. The board and its methods become quizBoard, buildQuizBoard, startQuizRound and showQuizScreen. The grid becomes pictureGrid, pictureAdapter, buildPictureGrid and showPictureScreen. I will also reword the comments that mention the old concepts: the mute Javadoc, the promptRunnable and startQuizRound docs, the showHomeScreen doc, the sfxPool null-check note, the screenMode legend, and the birds tap comment.

I could add comments or aliases and leave the old names in place, but that keeps the confusion at every call site. A partial rename, say the board only, would leave the bell naming, and that is the worst offender. I will leave sectionMenu alone because it really is a section menu. buildMemoryDialog and memoryDialogSize look like they belong to a separate dialog, so I will not touch them. I still need to check what that dialog is before deciding whether it also deserves a new name, but that is out of scope here.

This has to be purely mechanical. The animation still loads R.anim.shake_2. The delay stays 4000L. The modulo-3 cycle still advances before use, so the first tap plays birdsSound2. Case 509 still sets stopAnimating after showing the picture screen. Visibility toggling in each show* method keeps the same order. The build sequence in setup still builds the board before the draw panel and the grid after it. The view-click dispatch (case 6 to the quiz screen, case 509 to the picture screen) only changes the method it calls. onCreate still posts the shake runnable with its delay.

Other code touches these members directly. The Robolectric-style tests read activity.bellAnimation, bellDelay, bellShakeRunnable, memoryBoard and sectionGrid, so those tests must switch to the new names in the same change or they will not compile. I should also search the project for any other reference to the renamed members, such as layouts, other classes, or reflection, though I expect the activity and its tests are the only users.

The tests should pin down that behaviour is unchanged under the new names. The home test should show the kid-page animation has not started, then has started once kidPageDelay plus a margin has passed. The quiz test should find quizBoard visible after choosing the quiz. The draw test should find pictureGrid visible with 12 items, and a click on its first item should return to the paint container. The navigation test should confirm that no kidPageShakeRunnable callbacks remain after teardown.